The local names inside the scratcher card's layout code do not match what the views actually show. The offer icon is called a "great deal" image. The GET button is named as if it held scratch text. The offer caption is called "happen." The two methods that build the drawables are named like setters, even though they create and return a new drawable. This makes the layout hard to read and easy to get wrong when someone edits it. I want the names to describe each view and helper accurately, with no change to how the card looks or behaves.

The layout code builds a vertical LinearLayout with three children. The first is a square ImageView of size imgOfferWidth by imgOfferWidth, with id 104 and FIT_XY scaling. The second is a Button with id 101 that reads "GET". It uses green text (#7dd21c), a bold typeface, and a text size given in pixels from Dim.getSp. The third is a TextView with id 102, in black and centred horizontally. The local names are imgGreatDeal, btnScratchText and txtHappen, and none of them says what the view is for. The image is the offer's logo, the button is the install call to action, and the text view carries the offer text. The two private helpers, setbackGround and setLayoutbackGround, each create a GradientDrawable and return it. A name starting with "set" suggests they change state, which they do not.

The cause is only naming. Maybe the names came from an earlier design, or they were just carelessly chosen; I can't tell which. So the fix is to rename things and leave the behaviour alone. The locals become imgOfferLogo, btnInstall and txtOfferText, and the text view's params become offerTextLayoutParam, which matches the view it belongs to. The helpers become createButtonBackground and createLayoutBackground, because "create" says that a new drawable comes back. I am keeping setBackgroundDrawable in the button setup exactly as it is. Swapping it for a newer API would be a behaviour change and does not belong in a rename.

I considered renaming the numeric ids 101, 102 and 104 or moving them into named constants. I am not doing that. Other code probably finds these views by id, and any change to the values, or any move of them into a shared resource, would need those callers checked first. Keeping the ids fixed means anything that looks these views up keeps working.

One comment says the button's text colour matches "the button stroke in setbackGround". That comment has to move to the new helper name. Otherwise it would point to a method that no longer exists, and the warning to change both colours together would be lost. I also need to update the call site of the layout-background helper, which sits further down the file. Both helpers are private, so no other class can reach them. A search of the class for the old names should confirm that every reference is updated.

The order of the addView calls stays the same: logo, then button, then text. The margins (Dim.getW(51) for the button and Dim.getW(36) for the text), the gravity settings and the assignment to rlScratchView all stay as they are too. Because nothing the user sees changes, there are no new edge cases. The only way to break this is to miss a reference, and the compiler would catch that.

There is little for a test to pin down beyond the current behaviour. A useful check would inflate the layout and assert a few things. The view with id 104 should be an ImageView and the view with id 101 should be a Button whose text is "GET". The view with id 102 should be a TextView. Each of them should be a child of the vertical LinearLayout, in the order logo, button, text. The button's background should be a GradientDrawable. Such a test would show that the renames did not change the structure the rest of the code relies on.